The panel layout code needs a way to pre-translate a 4x4 transform matrix by an (x, y) offset, with compose-ui Matrix semantics, so that the offset is applied before the existing transform. Without it, panel contents that combine an offset with a transform cannot be positioned correctly.

PanelLayout currently has no matrix helpers. Matrices here are 16-float arrays in column-major order, so translation lives at indices 12 and 13. To match compose-ui, a pre-translate has to compose so that the translation runs first. That means transform becomes transform times T(x, y). I will build the translation in a caller-supplied scratch array: reset it to identity with MatrixOps.resetToIdentity, set indices 12 and 13, then multiply. The scratch array saves an allocation on each call. For the multiply I write a general column-major product, not the shortcut of adding x and y straight into the translation slots. The shortcut is wrong whenever the transform has rotation or scale.

The multiply writes into a temporary 16-float array and copies it back at the end. I do this because the product reads from transform while building the result, and writing in place would overwrite entries that are still needed. It also keeps the call correct if other happens to be the same array as transform. Call sites that compose offsets with transforms probably need to switch to these helpers. That still needs a look. A test should check that translating a rotated or scaled matrix moves the point by the transformed offset, and that translating the identity puts x and y at indices 12 and 13.